The DAO classes, CollectionStatusDao among them, still import DaoConfig, DatabaseStatement and SqlDatabase from the old location. Their table create and drop helpers also take an SqlDatabase. Those names no longer match the greenDAO database API that the rest of the project is moving to. The DAOs should compile against greenDAO's own configuration, statement and database types, so that schema setup and teardown keep working after the library update.

Today CollectionStatusDao pulls DaoConfig, DatabaseStatement and SqlDatabase from an unclear unnamed package. Its static createTable and dropTable take an SqlDatabase and call execSQL on it. createTable builds CREATE TABLE with an optional "IF NOT EXISTS " clause, and dropTable issues DROP TABLE with an optional "IF EXISTS " for "COLLECTION_STATUS". The library moved these types: DaoConfig now lives in org.greenrobot.greendao.internal, and DatabaseStatement and Database live in org.greenrobot.greendao.database. SqlDatabase is now called Database. I swap the three imports and retype the db parameter of both helpers to Database. The SQL and the execSQL calls stay as they are, so table behaviour does not change. AbstractDao and Property still come from the old import; whether they move too needs a separate look.

I do not add a wrapper or an adapter from SqlDatabase, because that keeps two database abstractions alive. Every generated DAO gets the same edit: RoundDao, RoundSwingDao, RoundImageDao, UserDao, NonSensorTestHistoryDao and SwingDao. Callers of createTable and dropTable, probably the DaoMaster and any open helper, also have to pass a Database, and I still need to check them. A test should create the table twice with ifNotExists true and drop it twice with ifExists true, and confirm that neither pair throws.